The Java-side Compose code for the buttons, review filter and review alert dialog depends on a set of small one-off wrapper classes in the unnamed package. These cover node property updates, Surface, button colours and elevation, background and shadow. They duplicate what Compose already offers, scatter the Java/Compose glue across many files, and are hard to trust. I want these screens to call the real Compose APIs where Java can reach them directly. Whatever Java cannot call cleanly should sit in the one existing bridge object, so the wrapper classes can go.

ComposeJavaBridge already exists as the one place where Java callers get help reaching Kotlin-only Compose features. Today it offers things like border, which converts a Float width and a packed Long colour into Dp and Color. The Java composables in this module also lean on separate helpers. ButtonsKt uses Surface.surface, RoundedCorners.shape, ButtonDefaults and ComposableLambdaFactory. FilterKt calls Updater.set on each emitted layout node. AlertDialogKt uses ComposableLambdas. Some of these have direct Java equivalents: rememberComposableLambda in ComposableLambdaKt takes a key, a tracked flag, the lambda, the composer and a changed value, so callers can switch to it with no bridge code at all. The rest need a Kotlin entry point, and I'll put those into the bridge.

Updater is an inline value class, so Java can't construct it and call set. A static set(composer, block, value) that does Updater<T>(composer).set(value, block) keeps the FilterKt node-emission code the same shape, with only the receiver changing. Background and shadow are Modifier extensions that take Dp and Color, both inline classes. They get the same Float and Long treatment as border, with Color built from the Long via toULong.

Surface and the ButtonDefaults factories are @Composable functions with default arguments, and Java can't honour those defaults. I'll write each body as a private Kotlin composable lambda and invoke it with the caller's Composer. The buttons code passes a defaults bitmask after the changed flags, so surface decodes it bit by bit. Bit 0 falls back to Modifier and bit 1 to RectangleShape. Bit 2 takes MaterialTheme.colorScheme.surface, bit 3 takes contentColorFor of the resolved colour, and bit 4 gives zero tonal elevation. A null modifier or shape also falls back. The arguments go into a small SurfaceArgs holder and through the existing call helper. The Java content is a Function2 of Composer and Int, which matches the compiled form of a no-argument composable lambda, so casting it to @Composable () -> Unit is acceptable. The changed argument is ignored, and so is the caller-supplied changed value in the button helpers. The lambdas are invoked with 0, which should only cost skipping, not correctness, though that needs a look. buttonColors sets only containerColor and leaves the other three colours at their defaults. buttonElevation only ever produces a default elevation of 0f, and it takes its arguments in the order the callers use (changed, composer, defaults).

For shadow, if the defaults bit with value 4 is set, clip follows Compose's own default, elevation > 0. Otherwise the explicit clip flag is used. The ambient and spot colours are always taken from the caller.

Beyond the bridge, every Java file that imported the wrapper classes has to move to androidx APIs or ComposeJavaBridge. That covers ComposableLambdaKt, RowScopeInstance, ImageKt, BoxKt and ColumnKt. Once nothing references the wrappers they can be deleted, and I still need to check the files not mentioned here for leftover uses. The Surface call in ButtonsKt passes defaults of 24, which sets bits 3 and 4, so content colour and tonal elevation come from the defaults there.

Tests should pin down a few things. With defaults 24, the Surface gets the given shape and colour, contentColorFor that colour, and 0 dp tonal elevation. With all bits clear, every explicit value is used as passed. A null modifier or shape still yields a valid Surface. shadow with the bit set clips exactly when the elevation is positive. buttonColors changes only the container colour. The node created through set receives the measure policy, composition locals, key hash and modifier just as before.